IndexPair still rests on the project's own GeneratedMessage2 base, with its own integer dispatch scheme. Like the other app.ui message classes, it should become a standard protobuf-lite message so the library runtime can build, parse and serialize it directly. That lets the local base go away.

Today IndexPair extends GeneratedMessage2 and registers its default instance through it. It overrides dispatch(int, Object, Object) and switches on i - 1, so the one-based operation code lands on case 0, which returns (byte) 1. The lite runtime never calls dispatch. It calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke. So I rebase the class on GeneratedMessageLite, register the default instance there, and rename the override. The switch then uses the enum's zero-based ordinal(), which keeps every case label in place. This only holds if the enum order matches the old numbering, and I still need to confirm that for each case, not just case 0.

I could keep GeneratedMessage2 as a thin adapter over the library, but that keeps two dispatch conventions alive. The sibling classes are moving the same way: IntLongPair, Note and the rest. I leave IndexPair on the raw supertype, as IndexPairList is. IndexPairBuilder and any callers of GeneratedMessage2-only helpers probably need a look too. A test should register and fetch the default instance, check that isInitialized is true, and round-trip a populated IndexPair through serialization and parsing.